The user center screen no longer builds against the current model and view-holder code. The paged result type it uses now lives in the shared game model package under a different name. VIP info reports VIP status through a method rather than a property. The view holder's background-setting helper has a different name. Parts of the fragment also need typed access to its view model.

The screen should compile again and behave exactly as before. That means the same VIP/SVIP badge, background and tag choices, end-time text and button labels. Without this, the user center page blocks the build.

Right now the fragment imports `PageResult` from `app.gamer.main.data.bean` and reads `user.vipInfo?.isVip` as a property. It styles the VIP layout and tag through `setBackgroundResource` on `VH()`. The related model and API code has been reshaped, as the `HomeItem` and `MiniGameUtil` changes suggest, and these references no longer resolve. The logic in `bindUserInfo` is fine and stays the same. SVIP still wins over VIP for the end time, background, tag and badge, and the VIP badge is hidden whenever SVIP is on. Only the names it binds to are stale.

For the paged result, I could rename every use of `PageResult` in the file to `ListWrapper`. An import alias (`app.game.model.ListWrapper as PageResult`) is smaller and leaves the body of the fragment unchanged, so I'll use the alias. For VIP status I switch to calling `isVip()`. The safe call on `vipInfo` still gives a nullable Boolean, and the existing `isVip == true` checks already treat null as "not VIP", so a user with no VIP info still gets the "开通会员，享受专属特权" tip and "立即开通". The two background calls move to `setBackgroundRes2`. I still need to check that this helper exists on the view holder with the same (id, resId) shape and returns the holder, so the chain keeps working.

For view-model access I'll add a small private generic helper that casts `viewModel` to whatever type the caller asks for, with the unchecked-cast warning suppressed. Casting inline at each call site would also work but repeats the same cast. The catch is that a wrong type argument only fails at the point where the value is used, so callers must ask for `MyInfoViewModel` or one of its supertypes. The remaining uses of `PageResult` and `isVip` elsewhere in the file probably need a look too.

A test of `bindUserInfo` should cover three cases. With `vipInfo` null, both badges are gone and the default tip shows. With VIP only, the VIP badge shows and uses the VIP background and tag. With SVIP, the VIP badge is hidden and the SVIP resources are used, along with "续费".